One menu state in FlagState, the one that reads item list 7, has no entries set up in the block that builds the menu lists. It should show a single entry, the screen's title, so the screen paints something sensible and does not fail when it opens.

The initialiser in FlagState fills `menuItems` for ITEM_SIXTH, slot 6, ITEM_SECOND, MENU_TOURNAMENT and others. It never assigns slot 7 there. Whether any other code sets slot 7 still needs a look. If nothing does, any paint or input code that indexes `menuItems[7]` probably gets null and throws when it reads the length or draws the entries. The existing comment about one list being read while paint reads another suggests these index pairings already break easily. The fix I want is to fill slot 7 in the same initialiser, with a one-element array holding `FlagState.title`. I prefer this to adding null checks in paint, because every menu list then has the same shape and the drawing code stays uniform.

There is one edge case. The array captures whatever `title` holds when the initialiser runs, so `title` must already be set by then, and a later change to `title` will not show up in the array. A test should check three things after initialisation: `menuItems[7]` is non-null, has length 1, and its entry equals `title`. It should also check that entering and painting that menu state does not throw.